In the song adapters, the row menu and its delete dialog can end up acting on the wrong song. If rows are bound while the menu or the confirmation dialog is open, delete and the other actions hit whatever row was bound last. They should always act on the row that was tapped.

Today the menu click handler in MyRecyclerAdapterGen captures the position with getPosition(), then writes listItemsList.get(position) into the adapter's currentItem field and its media item into the mediaItem field. The popup actions and the delete dialog read those fields later. The fields are shared by every row and are probably overwritten on each bind, so anything that runs after scrolling or a rebind sees another row's data. The captured position, however, still points at the tapped row, so the two can disagree when the delete runs.

I am switching to final locals named currentItem and mediaItem inside onClick. The anonymous listeners then capture this row's values, and because the names shadow the fields, their bodies need no changes. I am making the same change in the sibling adapters and updating the comments there. A test should open the menu, force binds of other rows, confirm delete, and check that the tapped song's id is the one deleted.